When the device 3912 realtime screen is disinfecting, the remaining sterilizing time is built from the hour value alone, so minutes and seconds are dropped and the countdown is far too short. It should reflect the full remaining hours, minutes and seconds.

Today, in the branch where `hour != 0`, `result` is set to just `hour`. The `min` and `second` values read from `values[1]` and `values[2]` are ignored. The same branch also switches the state text to disinfecting, sets the remaining-sterilizing-time tip, and shows the close icon. Whatever consumes `result` probably treats it as a count of seconds for the countdown, so passing a bare hour number is wrong in both unit and precision.

The fix is to combine the three parts into total seconds: `hour * 3600 + min * 60 + second`. I'm leaving the `hour != 0` condition as it is. A reading like zero hours and some minutes still falls to the other path, and I should check separately whether that is intended. I also need to confirm that the consumer of `result` really expects seconds. The in-code comment should say that all three fields now make up the value. A test should pin down that an input such as 1h 2m 3s yields 3723.